The tag views now disagree on what the view holder's slot for the inline tag editor is called. MbClinicalSymptomView still refers to editContainer, and others use inputContainer or alertContainer. Bring MbClinicalSymptomView in line with the shared names so the views compile against the common view holder and keep working.

In MbClinicalSymptomView, onEditTagRemoved checks whether viewHolder.editContainer has any children. If it is empty, it inflates case_edit_text_and_recycleview, binds addTagEditText and searchRecycler, sets up the input listeners and the search list, and attaches the view. It then focuses the field, shows the keyboard, and makes the container visible. The sibling views are moving to the holder's bottomLayout for this editor slot and midLayout for the alert slot, so editContainer probably no longer exists on the holder. This class has to follow.

I am only renaming the field. The same container still does all three jobs: the empty check, the addView, and the visibility toggle. The inflate-once guard keeps working because the child-count test runs on the same layout that receives the view. I will also look for any other editContainer references in this class, such as a hide-on-submit path, and update them to bottomLayout. A test should check that calling onEditTagRemoved twice adds only one child and leaves bottomLayout visible.